Callers that offset a BlockPos vertically use a method named moveNorth, though every use means "n blocks up": trunk columns, stem columns, leaf rows, the spawn height. The name reads as a horizontal move, which misleads readers and invites misuse. Vertical offsets should read as upward moves everywhere.

In this feature, position is first raised by a random 0–3 via moveNorth(GenUtil.nextInt(rand, 4)). Then i (7..10 layers) and j (i/4 plus 0 or 1) are chosen. When j > 1, a 1-in-60 roll adds a further 10..39. Both offsets are meant as height changes, and so are the trunk, leaf and mushroom-stem loops elsewhere. One comment even explains that moveNorth(n) is used as the rising stem column. The no-argument BlockPos.up() already exists, so an up(int) overload fits the established naming. That beats adding comments at each call site. I still need to check that moveNorth's body really adds only to y, so callers keep the same blocks.

I plan to switch every vertical caller over, including BigTreeGenerator, EntityHanging, WorldServer's spawn fallback and the tree and vine features. Any comment that names moveNorth gets updated too. Afterwards I grep for stragglers before deciding whether moveNorth can be deleted. A test should confirm that up(n) changes y by exactly n and leaves x and z alone. For this feature, a seeded run should produce the same blocks as before.